This binding class takes its view-binding interface and child-lookup helper from a package with an unclear name, x3. Sibling binding classes use other such packages. I want every binding to use the standard AndroidX view binding library, so they all build against one known dependency.

Right now this class implements ViewBinding from x3 and looks up its children through x3's ViewFinder.findChildViewById. Those children are camera_item_iv_cloud, redPointCloud and tv_des. On the first null it breaks out of the missingId block. Sibling bindings import the same pair from viewbinding or binding instead. The code depends on several odd local copies of what AndroidX already provides. I could keep a shim, or standardise on one of the local packages. Either would keep the split alive. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the split. The generic return of findChildViewById lets the typed assignments stay without casts. Where a sibling already casts explicitly, that cast is redundant but harmless.

The lookup order, the reuse of the id variable and the break-on-null flow all stay as they are. So the missing-id path should still name the id that failed. The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Every other binding that imports the old packages has to move too, or the build mixes both. A test should bind a layout that has all three ids and check that the fields are filled. It should also drop one id and check that binding still fails on that id.